The outer class in the ads package is called `ConstantsHolderE`, and its inner class is called `ChapterHolder`. Neither name says what they do. The outer class controls rewarded-ad flows, and the inner handler drives playback from reward and quality dialogs. Every listener that casts to these types reads as if it deals with constants or chapters. Please give both classes names that describe their job. Every place that uses them must keep working with exactly the same runtime behaviour.

In this listener, cases 4, 5 and 6 reach the inner handler in different ways. Case 4 reads `QualitySelectionListener.holder`. Cases 5 and 6 cast `owner` to `ChapterItemB` or `ChapterItemA` and follow `this$1`. Each case then uses `holder.this$0.context` and `holder.this$0.callback` to start an episode or stream. Only the type names are misleading. The logic is fine, so I will change nothing but the type references. I am renaming the outer class to `RewardAdController` and the inner class to `RewardHandler`. The nested `ChapterItemA` and `ChapterItemB`, the `this$0` and `this$1` fields, and the `AppUtils` calls all stay exactly as they are.

Java has no type alias. If I kept the old class as a thin forwarding type, the nested types would exist twice, and casts such as the one on `owner` could fail at runtime. A full rename is the cleaner path. That means every importer has to move together. Some import nested members like `ChapterEntry` and `ChapterHolderItem`. Some read statics like `initMarker` and `VIEW_TYPE`. Some cast to `QualityCallback`. Others use the `outer` field, `chapterCallback` or `playServerLink`. None of those member names change. I still need to search the project for any string or reflective use of the old names. A test should confirm that these dialog cases still cast correctly and launch the same `startEpisode` and `startEpisodeStream` calls with the first server group.